Several identifiers in the form editor code are misspelled. Examples are the constructor parameter "weigths" in MasterDetailPage, the local "buttonContaineLayout" used when building button containers, and "dateTimeWith" in RelativeDateWidget. These typos make the code harder to read and search. They should be corrected to proper English spellings with no change in behaviour.

In MasterDetailPage the constructor takes an int array named weigths and hands it straight to the AbstractMasterDetailPage super constructor. In the button-building code a GridLayout local is called buttonContaineLayout. Neither name affects behaviour. The parameter is only forwarded, and the local is only passed to buttonContainer.setLayout. Page has the same buttonContaineLayout local, probably because the code was copied, and RelativeDateWidget has a field dateTimeWith, which is clearly meant as a width. I want to fix all of these in one sweep instead of one file at a time.

Renaming a constructor parameter or a method-local variable does not break callers, because Java binds arguments by position. So the MasterDetailPage changes are purely local. The dateTimeWith field is different. It has package visibility, so every reference to it in the class, and possibly in the same package, needs updating, and I should search the project to confirm that. It would also be worth checking whether the superclass constructor parameter has the same typo. No test is really needed beyond the project still compiling and the layouts rendering as before.